The data binding classes for the main module's screens and list items, such as MainActivityAssetImageSettingBinding, reach their layout IDs through `R$layout`. That name probably doesn't resolve to the module's generated resource class when the source is compiled, so these classes break the build. They should refer to their layouts in the ordinary way through the module's `R` class. Then they compile and inflate or bind the same layouts as before, and screens like the asset image settings page can be built and opened again.

Right now this binding imports `com.zenrevo.module_main.R$layout`. It passes `R$layout.main_activity_asset_image_setting` to both `inflateInternal` overloads and to `ViewDataBinding.bind`. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level type literally named `R$layout` in that package. The generated resources class probably exposes `layout` as a nested class of `R`, not as such a type, so the reference is unlikely to resolve. The odd form of the name is unclear, but the fix is the same either way.

I'll import `com.zenrevo.module_main.R` and write `R.layout.main_activity_asset_image_setting` at all three call sites. Importing the nested `R.layout` and writing a bare `layout.…` would also compile. I avoid it because a short name like `layout` reads poorly and could clash with other imports, and `R.layout.x` is the normal Android idiom. Resource fields in a library module may not be compile-time constants, but here they are only passed as method arguments and never used as switch labels, so that doesn't matter. The layout names, parameters and casts all stay as they are.

The same `R$layout` pattern appears in sibling bindings such as NftItemBinding, MainItemAssetBinding, MainActivityIpfsBinding, QuotesItemBinding and AssetItemBinding2, and they need the same fix. Other files in the module probably still need a look for the pattern. A test should confirm the module compiles. It should also check that each `inflate` overload returns a binding of the expected type with a non-null root, and that `bind` on that root gives back the same binding type.